When two push notifications arrive for the same world and the user taps the newer one, the app should open and show that notification's own title and message. The older notification's content must not leak into the dialog. Today nothing checks this. If the pending intents behind the two notifications collide or reuse extras, the user could see the wrong message, or both messages, after tapping. That is confusing and hard to notice by hand.

The existing tests in PushRulesTest cover notifications that show while the app is running. One of them checks that two pushes produce two dialogs, with texts "First\nOne\nAccept\n" and "Second\nTwo\nAccept\n". No test covers the path where the user is away, both notifications sit in the system tray, and the user taps one. That path goes through each notification's contentIntent. If two PendingIntents share a request code or lack distinct extras, Android may hand the second tap the first intent's data. That is the likely failure, and I want it pinned down.

I add one test rather than changing the notification code. Whether the behaviour is already correct is what the test will tell me. The test logs in a user through LoginUtils (addWorldAuth, loginWithUser) and sets the world id to 1 in WikiQuizApplicationCache. It then pushes two GENERIC messages with wI "1" through NotificationsTest.push and settles. Next it looks through the NotificationManager shadow's notifications, finds the one whose EXTRA_TITLE is "Second", and fires its contentIntent. The launch goes through the splash screen, so the test consumes the started activities around advance(SPLASH_MS) and then advances 3000 more before reading the dialogs.

The assertion joins the text of every shown dialog. It requires "Second\nTwo\n" to be present and "First" to be absent. Checking for absence is the point: a dialog for the older notification would mean the tap replayed the wrong payload. I leave "Accept" out of the match so the check does not depend on button wording.